The simulation dialog stores the window position it returns to in a field called `l`, a single letter that is easy to misread as the digit 1 and tells a reader nothing. The same unclear naming shows up in the parser, where the vector of input lines is called `FA`. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog saves `getLocation()` into the `Point l` just before it moves itself toward the top-right of the screen. It calls `setLocation(l)` in three places to go back: when the simulation reaches its end, at the end of the play path, and in the cancel path. The only comment on the field is "Point", which adds nothing. I'll rename it to `location` and comment it as the spot the dialog returns to. A plain rename is all this needs. I don't need to add a helper for restoring the position, because the three call sites differ in the other things they do, and this is meant to be a naming cleanup only.

I have to update every reference, including the three `setLocation` calls, or the build fails. The compiler will catch any I miss, since the old name won't exist anymore. It's worth checking that no local variable or parameter called `location` in this class would shadow the field. I'm renaming `FA` to `lines` in the parser at the same time. It's private and used only in `addElement` and `getLine`. Nothing new needs a test. Running a simulation that exits or is cancelled should still put the dialog back where it started.